The Mifare feature registers a lifecycle listener on every invoke. When the intent isn't launched, or the params carry invalid JSON, no result ever comes back. The listener then stays registered and piles up, which leaks. Remove it on those early-exit paths.

Right now the invoke path builds an anonymous LifecycleListener and hands it straight to nativeInterface.addLifecycleListener before it tries to start the TSM client activity with REQUEST_CODE_ISSUE. That listener only acts on results whose request code matches. Per the existing comment, results with other codes leave it registered. There are two ways no activity gets started at all: the branch that skips the startActivityForResult call, and the JSONException catch, which reports "invalid data to share" through the callback. On both paths nothing will ever arrive to match the listener, so it lingers for the life of the native interface and holds onto the callback and request.

To fix this I need a reference to the listener, so I'm keeping it in a local variable. Then I call removeLifecycleListener on the skip branch and in the catch. In the catch I remove it before firing the callback. I'm still registering before the start, not moving the registration after it, because the comment says the listener is registered before the activity launches. A test should check that after a no-launch invoke or a malformed-JSON invoke, no listener remains registered. It should also check that the success path still registers exactly one.